The theme bottom sheet is hard to read and maintain because it reaches shared preferences and its hosting fragment through unclear short names (`f1.a_2.a(...)` and a bare field `F`). It should use the standard Android and AndroidX calls instead, the same way the splash and main screens do. Behaviour must stay the same: the stored theme and listener resolution are unchanged.

Right now `ThemeBottomSheetFragment` reads the stored `theme_id` through `f1.a_2.a(v.getContext())`, defaulting to -1. A stored 2 checks dark, 1 checks light, and anything else checks auto. In `onAttach` it uses the field `F` as the `OnThemeSelectedListener` when that is non-null, and otherwise casts the context. These names tell a reader nothing. `SplashScreen` and `MainActivity` are moving to `PreferenceManager.getDefaultSharedPreferences` and AppCompat APIs, and this sheet should match. `SplashScreen` writes `themeId` from the same key, so both places have to keep pointing at the same default preferences file.

I'll swap the helper for `PreferenceManager.getDefaultSharedPreferences(v.getContext())` and keep the same key and default. I'll replace `F` with `getParentFragment()`, which is probably what that field holds, though I should confirm. The cast can still throw `ClassCastException` when neither the parent fragment nor the context implements the interface, and I'm leaving that as it is. A test should confirm two things. Stored values 1, 2, -1 and others should check light, dark and auto. When the sheet is shown from a fragment, that fragment should receive the callback, and otherwise the activity should.